The try-parse path for unsigned 64-bit values throws on bad input instead of returning false. An empty or all-whitespace string fails on indexing, and text BigInteger cannot read raises NumberFormatException to the caller. Both cases should just return false, as a try-parse contract promises. Separately, zero-padded formatting of large values can pick the wrong width.

The try-parse method trims the input when the style allows trailing white space. It then calls toParse.charAt(0) to reject a disallowed sign. An empty or fully trimmed string throws at that index. After that, new BigInteger(toParse) is called bare, and a comment admits that NumberFormatException escapes the method. That breaks the contract: callers of a try-style method expect false, not an exception. I'll return false on an empty string before the sign check. I'll also wrap the BigInteger construction in a try/catch for NumberFormatException that returns false. I won't pre-validate the characters myself, because BigInteger already decides what is readable and the catch keeps the two in agreement. rangeCheck() runs after parsing, and I'm leaving it as it is. Whether its failure also leaks an exception still needs a look.

In the formatting branch that zero-pads to a precision, the width is bumped for a negative value using value.intValue() < 0. intValue() truncates to the low 32 bits, so a large positive value can look negative. I'll use value.signum() < 0 instead, which is probably what the check means. Tests should cover empty input, whitespace-only input with trailing-white allowed, and garbage text, all returning false. They should also check a padded format of a value whose low 32 bits have the sign bit set.